WebSearchViewHolder does not compile: its public constructor inflates the row binding into a local variable before calling super, and Java needs the superclass call to come first. It should build again, keep its public constructor, and inflate the row as today.

Right now the constructor takes the parent ViewGroup and inflates ItemChatMsgToolsWebSearchBinding with attachToParent false. It stores that binding in a local, then calls super(bind.getRoot()) and assigns this.binding. Java only allows an explicit super or this call as the first statement of a constructor, so this fails to compile. The other row view holders have the same shape and need the same fix.

I want to keep the public ViewGroup constructor, because adapters probably call it. So it will pass the freshly inflated binding to a private constructor that takes the binding, calls super with its root and keeps the binding. I could instead inflate inline inside super(...) and then recover the binding from itemView. That works, but it looks the views up a second time. A static factory would change every call site. The existing comment about not attaching to the parent still applies, and the inflate arguments stay the same. A test should build the holder against a real parent. It should check that itemView is the binding's root and that the parent gains no child.